When a task arrives with no done condition, the invite task list crashes while formatting its progress text. The daily task list does the same. Such tasks should still show up, with their progress left uncapped. Daily tasks should read "去完成" and invite tasks "未完成", so the screens keep working.

In TaskInviteAdapter, when the progress is non-empty, str_progress is the smaller of the progress and the done condition. To get that, it calls Integer.parseInt on both values. An empty done condition makes parseInt throw NumberFormatException, and binding the row crashes. The cap only makes sense when a condition exists. I will guard the comparison with !ComUtil.isEmpty(taskInfo.getDoneCondition()) so the short-circuit skips the parse and falls through to the raw progress.

I could default a missing condition to "0", but then every progress would be "capped" at zero, and the label would be wrong. The text still concatenates getDoneCondition(), so it will probably read something like "(3/)", or whatever an empty or null condition prints. A non-numeric but non-empty value still throws, and I keep that behaviour as it is now. TaskDailyAdapter has the same comparison and needs the same guard. The test should sign in, open both lists, and check that "畅玩游戏" shows "去完成" and "多邀多得" shows "未完成".